The history coupon list has two problems. When the user picks a coupon type from the title menu and the history tab then initialises, the pick is lost: the list loads with the type from the launching intent instead. And when a recycled row is filled for a coupon with no value, title, usage tips, subtitle or back picture, it keeps showing the previous coupon's text or image, so users see details that belong to another coupon. The history list should honour the chosen type and show only the current coupon's own details in every row.

In initView the fragment creates the CouponPresenter and then registers with EventBus. Because onEvent is sticky, registering can deliver the last CouponEvent at once on the main thread. onEvent replaces mCouponType and requests data. Only after registration, the ButterKnife bind and super.initView does the fragment read the "couponType" intent extra into mCouponType. That late read overwrites the type the event just set. The request already sent used the event's type, but every later load (paging, refresh) uses the intent's type, or 0 when the extra is missing. So the pick silently reverts.

The fix is ordering, not new state. I'll read the intent extra right after creating the presenter and before register. Then the sticky event, if there is one, lands on top of the default and wins. If there is none, the intent value stands, as it does today. The existing comment already explains why the presenter must come first, so I'll extend it to cover the type as well. The sibling NewCurrentCouponFragment has the identical ordering in its initView and needs the same move, or the two tabs would disagree about the type after a pick.

The second problem is in the row binding. For the voucher, discount, gift and welfare layouts, each text field is set only when StringUtils.isEmpty says the bean has a value. There is no else branch, so a convertView reused from an earlier coupon keeps that coupon's value, title or terminal tips. The same applies to the subtitle in the discount layout. The validity line already has an else that writes "使用期限：永久", and the source badge already falls back to INVISIBLE. So those two show the right pattern and already behave correctly.

I'll give each of the other fields an else that sets empty text. I considered resetting every view once at the top of the binding instead. The per-field else matches the existing date and badge handling, and it keeps each field's rule readable in one place. Empty text rather than GONE keeps the row layout steady, the same reason the badge uses INVISIBLE. The comment that currently describes the keep-old-text behaviour gets rewritten to say empty values show nothing.

The gift coupon's picture has the same flaw. displayImage runs only when getBackPic is non-empty, so a reused ImageView keeps an older coupon's picture. For the empty case I'll call displayImage with a null URI and the same mDisplayImageOptions. That way the loader cancels any pending load for that view and shows the options' empty-URI image, which is probably the intended placeholder; I should check what mDisplayImageOptions configures for that. The current-coupon fragment's binding has the same missing else branches for value, title and tips, so it gets the matching treatment.

A test should take a bound history row, replace the first model with a coupon whose couponValue and title are empty strings, and rebind through getView with the old view. It should then assert that title_tv, coupon_value_tv and limit_range_tv are all empty. For the type ordering, a test should check that after a menu pick the history tab keeps the picked type on later loads and does not fall back to the intent value.